The settings dialog does not compile against the shared UI code. It extends an old HUD base class and uses an old touch-feedback listener and resource helper. The rest of the project is moving to the common base class in com.nornerel.core.ui and the launcher's button animator, and other dialogs, such as the voice settings dialog, are being moved the same way. The settings dialog should build against the current shared classes, with the same layout, listeners and behaviour as before.

Right now SettingsDialogManager extends a BaseHud from the t4 package. It overrides createView(). It sizes its root with ResourceHelper.getDimen(R.dimen._334sdp). It gives voiceButton and closeButton the TouchFeedbackListener from r4. The shared base class it should use, com.nornerel.core.ui.BaseHud, expects a create() override. That is also what DialogVoiceSettings is being switched to: buildView() is being renamed to create(), and its touch listener is being swapped for com.dalrania.matrplauncher.animator.ButtonAnimator. So this dialog needs the same migration, or it will no longer fit the hierarchy the other HUDs share.

The work is mostly renaming. I change both imports and rename the override to create(), keeping the isCreated() early return. I swap the two TouchFeedbackListener constructions for ButtonAnimator with the same (activity, view) arguments. The dimension lookup becomes getDimension. ResourceHelper stays imported from u4; I only change the method it calls, and I still need to confirm that getDimension there returns an int usable as params.width. Everything else stays as it is: the seek bar setup, the click codes 0 for close and 1 for voice, and the initial GONE visibility.

Other things to check: anything that calls createView() on this manager by name now has to call create(). I also need to confirm that the new BaseHud offers isCreated() and the same activity and rootView fields this class relies on. A quick test should open the dialog, check that it is centred with the fixed width and a content-wrapped height, and check that both buttons still animate on touch and do what they did before.